Event thumbnails, for both recorded and cloud events, stop loading once Glide is set up again, for example after it is torn down and rebuilt. The image loader still believes its model loaders are registered, even though the new Glide instance has never seen them. Pictures should load against whichever Glide instance is current.

Right now `EventImageLoader.register` keeps a single `registered` boolean. The first call prepends the `RecordImageModel` and `CloudImageModel` factories to `Glide.get(context).getRegistry()` and sets the flag, and every later call returns early. The loader is a process-wide singleton, but Glide can be torn down and a fresh instance built with its own empty Registry. When that happens the flag is still true, nothing gets registered, and Glide has no loader for our model classes. That is probably what happens between Robolectric tests that share the singleton.

I'll keep a reference to the Glide instance the factories went into and compare it by identity with `Glide.get(context)` on each call, registering again whenever the instance differs. Resetting the singleton instead would depend on every teardown path remembering to do it. The method stays synchronized, so the check and the registration still happen together. A test should load event pictures, replace the Glide instance, and check that the pictures still load afterwards.